The main screen can crash. It happens when the user leaves it while the notice list is still loading, or when the weather request fails and hands back nothing. Voice reading also stops working once it has been cancelled. A notice load that finishes after the screen is gone should do nothing. A failed weather fetch should be ignored quietly. After the user stops the voice, it should be possible to start it again.

Right now NoticeTask is fired and forgotten from setup, so onDestroy has no reference to stop it. onDestroy also does not cancel the Timer, which keeps running after the activity is gone. If I just add timer.cancel() there, a notice load still in flight would probably go on to schedule work on that cancelled timer in its completion path and throw. So I keep NoticeTask in a field, call cancel(false) on it before cancelling the timer, and leave a short comment explaining the order. With cancel(false), a background load still running is not interrupted. AsyncTask then runs onCancelled in place of onPostExecute, so the scheduling code never runs. I should still check that the notice onPostExecute is where the timer scheduling actually happens. The weather task's onPostExecute calls result.getJSONObject directly. When the request fails it gets a null result, and that throws a NullPointerException. The JSONException catch probably does not cover that, so an early return on null is enough.

For voice, stopVoice calls read.cancel() and keeps the same VoiceRead instance. A cancelled reader most likely can't be started again, so I replace it with a fresh VoiceRead right after cancelling. Tests should cover three cases: destroying the activity before the notice load finishes causes no crash, a null weather result leaves the views unchanged, and stop followed by play speaks again.